When the duplicate-check query on frasesRecibidas fails while sending a sentence, SendSentence shows nothing, and the send button can stay disabled with a dimmed icon. The user should get the ENV_ERR1 error toast and a re-enabled button so they can retry.

In SendSentence's send flow, the callback that checks whether the sentence was already received only handles the success branch. When the find comes back with an error, no branch runs, so no message appears. The menu item that was disabled and dimmed before the query may never be re-enabled or restored to alpha 255. Only the progress dialog is dismissed afterwards. I'll add an else branch that shows ENV_ERR1 as a long toast and restores the item, mirroring what the success paths already do.

To pin this down in SendSentenceTest, I need a way to make the query fail for real against the test backend. A helper in Backend that rewrites the class-level "find" permission through the schemas endpoint does that. Closing it empties the permission, and opening it grants "*". It throws IllegalStateException so callers need no checked exceptions. The test closes frasesRecibidas, sends a brand-new sentence, and asserts the latest toast is ENV_ERR1. It reopens the class in a finally block so later assertions, such as the count of one row, still work. That count assertion also shows the failed path wrote nothing.